MeFragment calls EventBus and Glide through short, unclear names (an import of `b` for image loading, `c_2` for the event bus, chained calls like `.a(...)` and `.b(...)`). Nobody can tell which call registers, which sets a placeholder, or which loads into the view. The fragment should use the libraries' normal public API names so it reads correctly and keeps working against the real libraries. Also, the login result handler compares the event tag against the login URL with an `http` scheme. It should recognise the same `https` login URL that the rest of the app now uses, so a successful login is handled here.

Right now MeFragment registers itself on the bus in onResume with `c_2.c().b(this)` and unregisters in onPause with `c_2.c().c(this)`. In showUserInfo it loads the avatar through `b.a(mainActivity).a(url).b(res).a(res).a(ivIcon)`. Those names say nothing. From the pairing I read `c_2.c()` as the default EventBus, `.b` as register and `.c` as unregister. For Glide, `b.a(context)` is with, the first `.a(url)` is load, `.b` is placeholder, the second `.a(res)` is error, and the last `.a(view)` is into. The other classes moving to the same API follow the same mapping: `EventBus.c().b/c` becomes getDefault().register/unregister, and Glide's `.b(...).a(...)` becomes placeholder/error. That gives me confidence in the translation. I keep the same avatar_login_not drawable for both placeholder and error, and I keep register in onResume and unregister in onPause, so the lifecycle pairing does not change.

The second issue is in the result handler. The branch that resumes JPush and parses LoginData only runs when the tag equals the login URL, and the current literal uses `http`. HomeFragment's login case is moving to the `https` form of the same path, and it probably matches whatever URL the login request is actually posted with. A tag mismatch would silently skip the branch, so MeFragment needs the same `https` string. I'd rather not hunt for a shared constant here. Both fragments compare raw literals today, so the smallest consistent fix is matching the literal. Whether the request side posts exactly this URL still needs a look.

Nothing else in the fragment should change behaviour. Imports move to `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`. A test should check three things. First, after a login result with the `https` tag and a non-"postError" body, the login branch runs. Second, the fragment is registered between onResume and onPause and unregistered after it. Third, the avatar request uses the placeholder and error drawable.